The list response that backs snippet rails and carousels drops any tracking data the server sends with it. Only individual snippets can carry analytics, so nothing gets reported at the level of the whole list. The list should accept a set of tracking entries from its JSON and keep them, so list-level events can be fired.

Today SnippetItemListResponse deserializes its items, bgLayout and footerLayout, plus the other list metadata, from the payload. It has no slot for the "tracking_data" key, so Gson ignores that key silently. Some fields, like the one noted as filled from the enclosing snippet's config, are set by the curators and never read from JSON. Tracking data is different: it comes straight from the server with the list. So I'll add a nullable constructor property, annotated with Expose and SerializedName("tracking_data"), typed as a list of the existing TrackingData from the atomiclib uitracking package. It defaults to null, so existing call sites and payloads without the key keep working. I'm making it a list rather than a single object because a list can carry more than one tracking entry.

Edge cases: the key may be missing, null, or an empty array. All three should give null or an empty list, and none should throw. A unit test should parse a list JSON that includes tracking_data and check that the entries come through. It should also parse one without the key and check that the field is null. The class is Serializable, so TrackingData probably needs to be serializable as well, and I should check that. Whoever fires impressions for the list still needs to be wired up to read this field.